The generated Dagger factories for the sync modules, such as the category requester-set factory, are written against helper types from an `rl` package (`c_2`, `f_2`, `g_2`, `h_2`). Their meaning is unclear from the names alone. That makes the factories hard to read and review, and it leaves them tied to helpers that nobody else in the graph speaks in terms of. I want these factories to use Dagger's own factory, provider, provider-adapter and null-check contracts directly. The public `create` entry points should keep accepting the same arguments.

Today `CategorySyncModule_ProvidesCategoryRequesterListFactory` implements `c_2` and holds its requester in a field of type `g_2`. The `create` that takes a `javax.inject.Provider` wraps it through `h_2.a`. The static provides method passes the module singleton's set through `f_2.d` before casting to `Set`. From how they are used, these map onto Dagger's pieces:
- `c_2` is the factory interface.
- `g_2` is the internal provider type.
- `h_2.a` adapts a javax provider into that internal type.
- `f_2.d` is the non-null check on a `@Provides` result.

So I am swapping each for `Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, and dropping the `rl` imports.

The file already imports `javax.inject.Provider` for the public `create`, so I spell `dagger.internal.Provider` out in full rather than importing it. Importing both would collide. I am not collapsing the two `create` overloads into one that takes the javax type. Callers likely use both, and keeping the internal-typed overload means nothing gets re-wrapped. I still need to check that overload resolution between the javax and internal `create` variants picks what callers expect. The internal type probably extends the javax one. I also want to confirm that `f_2.d` really threw on null, so that switching to `checkNotNullFromProvides` does not change behaviour.

The same rewrite applies to the brand requester-list factory, the brand and category sync-service factories, and the other module factories. Their doc comments say the three providers "share type g_2", and those need updating so the wording stays true. A test should check three things:
- A factory built from a javax provider resolves the requester afresh on each `get()`.
- The set returned by the module comes through unchanged.
- A null from the module raises an exception instead of being handed on.